Call sites build signed request bodies through several different entry points. Some use `RequestBodyBuilder.buildBody`, others `ApiRequestHelper.RequestBodyBuilder.build` or `create`. The yellow/white list request should use the same single `RequestBodyBuilder.build(params, token)` call as the rest of the code, so that request signing has one consistent way in.

Right now `requestYellowWhiteList` ignores its page argument. It builds the body from `RequestHeaders.getAccountHeaders(mContext)` and `RequestHeaders.getToken()`, passes them to `RequestBodyBuilder.buildBody`, and hands the result to `yellowWhiteList`. The other request sites are moving to `RequestBodyBuilder.build`: the customer wallet calls, the picture upload manager, the express account activity, and the station presenter. If this method keeps calling `buildBody`, the old name has to survive just for it. So I am renaming the call here. The arguments, endpoint and observer stay exactly as they are.

I will not start using `page` here. That would change behaviour, and this task is only about consistency. Before dropping `buildBody`, I still need to check that `build` has the same (Map, String) overload and signs the map the same way. I also need to search for any leftover `buildBody` callers. A test should check that the body produced for this endpoint matches what `buildBody` produced for the same headers and token.